Several UI tests fetch a fragment straight from a fragment manager with filterIsInstance(...).first(). That throws or races when the fragment is added only after an answer arrives. Each test works around this differently. Tests need one reliable way to wait for a fragment of a given type and then get it.

Right now the tests grab fragments from supportFragmentManager or childFragmentManager with filterIsInstance(...).first(). Some then call waitUntil on a condition, and some don't. HomeFragment is fetched without any wait. ListPagingTest waits only until the child manager is non-empty, which doesn't prove an ArticleFragment is there. HomeJobsTest uses a frag helper. Because some fragments appear only once an answer lands, a bare first() can throw NoSuchElementException, or can pick up the wrong state.

I'll add a reified inline helper on AppTest. It calls waitUntil with the type's simpleName as the label, waiting until fm.fragments contains a T, and then returns the first match. That way the timeout message names the missing fragment. The helper calls can nest, parent first and then its childFragmentManager, so each level waits in turn. Callers in StartupJobsTest, ListPagingTest and HomeJobsTest switch to it. Whether frag is still used elsewhere needs a look. The tests should pin down that each one reaches its list or categories without a NoSuchElementException.